The main fragments compare VPN connection states and error types against bare numbers (6, 1, 2, 11) copied from the OpenVPN service, with comments explaining what they mean. If the service's codes change, these copies silently drift. The fragments should refer to the service's own named codes.

OpenVpnService defines ERROR_USERNAME, ERROR_PASSWORD, ERROR_UNREACHABLE and STATE_DISCONNECTED, but they are private. So MainFragment, VipMainFragment and LiteIconMainFragment repeat the values as literals. Each fragment starts mConnectionState at 6 and tests for 6 when it detects connect or disconnect transitions. Their error receivers default the extra type to 2 and switch on 1, 2 and 11. Only comments tie these numbers back to the service. The fix is to make those four constants public and have the fragments refer to them. I considered a separate shared constants holder, but the service already owns these values and sends the broadcasts, so exposing them there avoids a second source of truth.

STATE_CONNECTED, NOTIFICATION_ID, CHANNEL_ID, VPN_ERRORS and the extra keys stay private. The fragments still spell out "com.toofanboss.EXTRA_TYPE" and the other action and extra strings as literals, so those are probably worth a follow-up. All the constants are compile-time int constants, so they remain valid as switch case labels. Behaviour should not change: same defaults, same branches. A test could check that an error broadcast with no type still lands on the password field, and that a transition into STATE_DISCONNECTED resets the connect button.